The where-rule wr3 method for surface_3d_element_boundary_whole_face_variable_value uses opaque local names (ic2, s1, s2). Readers cannot tell which is the function being called, which is the field value, and which is the instance itself. I want these locals renamed so the rule reads clearly. Behaviour must stay identical, because this only affects how maintainable the validation code is.

Right now rSurface_3d_element_boundary_whole_face_variable_valueWr3 builds an FAppropriate_value_existence instance as ic2. It wraps this.get(a2$) as a field_value Value in s1 and wraps the instance itself as s2. Then it calls ic2.run with s1 and with the type of defined_state, which it reaches through s2's state_definition group reference. The comment above the return already describes this in words, but the code still uses generic names, so the comment and the names don't line up. I'll rename ic2 to function, s1 to fieldValue and s2 to self. That matches what each one holds and matches how the comment talks about "this instance" and the passed value. I'm renaming instead of restructuring or inlining the Values because the allocation order and the calls to set(context, ...) should stay exactly as they are.

These are method-local variables, so nothing outside the method needs to change. I do need to update every use in the return expression, and make sure none of the new names clashes with a field or another local in that method. That still needs a check for "function" and "self", which are legal Java identifiers. Behaviour doesn't change, so any existing validation test for wr3 should still pass unchanged. A useful check is that the LOGICAL result is the same for a conforming instance and for a violating one.